The avatar picker never appears. Opening it builds the bottom-sheet dialog with its grid of avatars, title, back and save buttons, but nothing shows on screen. The grid's layout manager is also set up without a context. Users need to see the sheet and pick an avatar.

Right now the picker's setup sets the content view to the avatar bottom-sheet layout and sets a title. It finds the avatars RecyclerView and gives it a GridLayoutManager built only with a span count of 4. It fills in the title text and wires the back and save views to AvatarClickListener with actions 0 and 1. Then it returns without ever calling show on the dialog, so the sheet stays hidden. The GridLayoutManager constructor also expects a Context before the span count, and that is probably why the grid line is wrong.

My fix passes the picker's stored context, cast to Context, into GridLayoutManager and keeps 4 columns. It then calls dialog.show() as the last step, after every listener is attached, so the sheet never appears half wired. The cast matches how AvatarClickListener already treats picker.context. A test should check that opening the picker shows the dialog with a four-column grid, that back dismisses it, and that save with no avatar selected shows the "Please select an avatar" toast.